FunctionConsumer is meant to adapt a plain function to a Consumer, yet its constructor only accepts a DrawableContent. That makes it unusable with an ordinary lambda and leaves it untested. It should wrap any one-argument function, and a test should confirm it chains correctly with andThen.

Today FunctionConsumer stores its target in a public field typed as DrawableContent, and the constructor takes a DrawableContent. The class comment says it adapts to Consumer and that invoke's return value is discarded, so the class really only needs something with a one-argument invoke. Tying it to DrawableContent means a caller can't hand it a simple lambda. I'll widen the field and the constructor parameter to kotlin's Function1. That matches what the class actually relies on, and no wrapper type is needed. The parameter name drawableContent can stay for now. Any existing construction sites should probably still compile if DrawableContent is a Function1, but that needs a look.

In LibraryHelpersTest I'll add a case that builds a FunctionConsumer from a lambda recording "function " plus the value, then chains andThen with a second recorder and accepts 1. The assertion should pin the exact order: "function 1", then "next 1". That proves the wrapped function runs first, and andThen from the desugared Consumer default still forwards the same value. I'll also update the class-level comment to mention consumers.